Listing the widget wizards that policy allows can fail. If a plug-in contributing widget wizards is added or removed while the list is being built, the shared registry map changes during iteration. A newly added entry may also still be a raw configuration element and not a wizard contribution, which breaks the cast. The listing should stay stable under dynamic extension changes and return only real wizard contributions.

Right now getPolicyControlledOrderedWizards calls initWidgetWizards and then iterates widgetWizards.values() directly. It casts every value to WidgetWizardContribution and trusts the comment that every element has already been instantiated. Meanwhile the extension listener puts IConfigurationElement values into widgetWizards on add and removes ids on remove, with no locking. If an extension arrives after initWidgetWizards has run but before or during the loop, two things can go wrong. The iteration can hit a concurrent modification, and the freshly put value is an IConfigurationElement, so the cast throws ClassCastException.

I'll guard each put and remove in the listener with a lock on the widgetWizards map. In the getter, I'll copy the values into a new ArrayList under the same lock and iterate the copy, so I don't hold the lock while calling PolicyUtil or adding to the result. Inside the loop I'll skip any value that isn't a WidgetWizardContribution rather than casting blindly, and I'll update the comment to match. A late-arriving element simply doesn't show up until the next init, which is acceptable. initWidgetWizards probably also writes into the map and should likely take the same lock; that still needs a look. A test should add an extension between init and listing and check that no exception occurs and only contributions come back.